When the share-verse coroutine builds its list, every divider and verse row is added to the Epoxy controller twice. The controller's own add runs and then the model's addTo runs. Each model should be added exactly once so the list has no duplicate rows.

Right now, after setting dividerModel's margins, this coroutine calls controller.addInternal(dividerModel) and then dividerModel.addTo(controller). It does the same for verseItem after setting clickHolder. In the generated models I have open, addTo already adds the model to the controller and then runs addWithDebugValidation. The comment in VerseItemCoroutine says the same thing. So the explicit addInternal call registers each model a second time. That probably gives duplicate entries, or trips Epoxy's duplicate-id handling.

The fix is to drop the explicit controller.addInternal call and rely on addTo alone, which matches how WeekListModelsCoroutine now adds its models. I'm not going the other way, keeping addInternal and dropping addTo, because that would skip the debug validation addTo runs after the add. I still need to check that the classes behind dividerModel and verseItem really add inside addTo as the generated models do. I also need to look at other coroutines for the same double-add. A test should build the share list and assert that each divider and verse appears exactly once in the controller's models.